The dispatcher provider is being changed to expose its dispatcher as a property instead of through a getter function. ReferAFriendViewModel still calls the old getter, so it no longer compiles against the updated provider. It should use the new form so the module builds again.

ReferAFriendViewModel starts two coroutines on viewModelScope, and both pass dispatcherProvider.getDispatcher() as their context. One is in load(). The other is the nested launch that creates a referral code when refer.referralCode is empty and refer.canParticipate is true. The provider now offers the dispatcher as a property, dispatcherProvider.dispatcher, so both calls have to switch to it. The nested launch should stay a separate coroutine because the comment relies on that: the participation result shows on screen while the code is still being created.

This is only a rename of how the dispatcher is reached. Loading flags, result handling and launch structure stay as they are. Other callers of the old getter across the project, and any test fakes of the provider, probably need the same update, and I still need to check them. Tests don't need new assertions. Existing view model tests with a test dispatcher injected through the fake provider should still pass, including the case where a second loading pass starts for referral code creation.